In conversation chat mode, deleting a chat from the list with a swipe does not work properly. When I drag a row to the left, its trash icon appears, and I touch it, the chat should disappear from the list right away. Every message in the chat should then end up in the server's Trash, not just the one the row shows. Today the swiped row gets in the way of this: the list is not reliably brought up to date after the touch. Swipe-to-trash is a common way to clear mail, so it has to work for chats of more than one message, not only for single mails.

Two things in the module controller cause this. First, its cursor listener skips `onRefreshRequired` while the `swiping` flag is set. A row swiped open to show its trash leaves `setSwiping` on, so the refresh that would drop the deleted chat is swallowed. Second, the delete path calls `onConversationsRemoved` and then queues the content-resolver deletes on `LOADER` directly. The list fragment never learns it has to close the open row. My fix drops the `swiping` guard and leaves only the `isRefreshing` check, since the list's adapter probably holds the refresh back until the row closes; that needs a look. I will also wrap the delete in a `DestructiveAction` and hand it to the list's `performDestructiveAction`, which closes the rows it removes and then runs the delete. When there is no list fragment, the action just runs. The deletes still go over every target from `withChatMessages`, so both of Pia's messages are included.

The alternative is to force a refresh after the trash tap and keep the flag guard. That would still leave the row open on a stale item, and the flag would keep blocking the server-driven refreshes that move the chat.

The test extends the existing chat-mode scenario. I add Pia's two-message chat and an unrelated mail, pull the list to load them, and expect two rows: "Re: Choir" and "Ferry times". Then I swipe the chat's row by real touch and tap its trash view. That needs a new `swipe` helper. It presses near the row's right edge and moves left in 20-pixel steps, idling the main looper 16 ms per step, until it has covered a third of the row's width. It sends DOWN, then MOVEs, then UP on the last step, and then lets frames run. The test must pin down two things: only "Ferry times" remains in the list, and the server's Trash eventually holds both "Choir" and "Re: Choir".